The wonderful-topic list stays blank. Its adapter reports no rows whatever data it is given, returns no views, and never tells the list when the data changes. The screen should show every item in the topic feed, each in its own style: plain titles, image cards, brand or column groups with a horizontal strip of their videos, single video cards, and brand or column banner cards. Anything unrecognised should still appear as text. Tapping a group or card should open it. Refreshing the data should update the list.

Today WonderfulTopicAdapter is a BaseAdapter that does nothing. getCount returns 0, getItem returns null, getView returns null, and getItemViewType always returns 0. The private builders createImageView, createTitleView, createListView, createVideoView and createBannerView all return null. The notifyDataSetChanged override has an empty body and never calls super, so no observer registered through BaseAdapter hears of a change. Because the count is 0, ListView never asks for a view, so the null returns never even surface. The list just stays empty.

The count comes first: return items.size(), or 0 when items is null. getItem returns items.get(getPosition(position)). getPosition is an identity mapping, and I keep going through it so that any later offset lives in one place. notifyDataSetChanged has to call super. Without that, filling the list and then refreshing it still changes nothing on screen.

The feed mixes unrelated classes, so the row type comes from the item's class. A String is TYPE_TITLE and WonderfulImageBean is TYPE_IMAGE. WonderfulBrandTrain and WonderfulSpecialTrain, the brand or column with its videos, are TYPE_LIST. VideoItemBean is TYPE_VIDEO. A bare WonderfulBrand or WonderfulSpecial is TYPE_BANNER, and anything else is TYPE_TEXT. I test the "train" classes before the bare brand and column classes, so a grouped item still lands in the list row even if those classes are related by inheritance. ListView requires every returned type to be at least 0 and below getViewTypeCount. I still need to check that getViewTypeCount and the TYPE_ constants cover all six values, TYPE_TEXT included. Otherwise recycling breaks or ListView throws.

getView dispatches on that type. The default branch uses the title builder, which sets String.valueOf(item), so unknown items still show as text. Image, title and list rows inflate their own layouts and keep a holder in the view's tag. The list row sets the title from getBrandName or getColumnName and gets the videos from getBrandVideoList or getColumnVideoList. It gives its RecyclerView a horizontal LinearLayoutManager and a fresh WonderfulRecyclerAdapter on every bind. I could set the layout manager once in the holder, but rebinding keeps a recycled row from ever showing another group's adapter, and these rows are few. Video and banner rows show the same card: cover, title, subtitle and a small line under them. So one bindCard helper inflates item_wonderful and fills both. A brand fills the last line with getBrandTitle, a column leaves it empty, and a video uses getVideoDuration. Because video and banner keep separate view types, ListView never hands one of them the other's convertView. It would not matter if it did, since the layout is the same. bindCard looks up its child views and the round-image placeholder by literal integer ids. I want to confirm that those ids really belong to item_wonderful, or replace them with R references. Clicks on the list row container and on cards go to WonderfulTopicClickListener, which gets the adapter, the item and the position.

Some edge cases. getItem does not guard the index, but ListView only asks for positions below getCount, so a null items list is safe. The image row casts to WonderfulImageBean and the banner row falls back to WonderfulSpecial. Both are safe only because the type check sends nothing else there. The title and list holder classes must take the constructor arguments used here. That needs checking along with the layouts.

A test should pin down several things. getCount is 0 for null items and matches the list otherwise. Each bean class maps to its expected type, and an unknown object maps to TYPE_TEXT. Every type's getView returns a non-null view that is reused when a convertView comes back. A registered DataSetObserver fires on notifyDataSetChanged.